The Belize flag vector does not compile because its two circle arcs pass the radii under argument names that the arc-drawing function does not accept. The flag should build and still draw its full circle, and any other flags with the same mistake need the same fix.

In the `Bz` builder, the emblem circle is drawn with two `arcToRelative` calls. Each passes `horizontalEllipseRadius` and `verticalEllipseRadius` of 4.5 along with `theta`, `isMoreThanHalf`, `isPositiveArc` and the relative end point. The path builder's `arcToRelative` probably names the two radii `a` and `b`, so Kotlin rejects these named arguments and the file fails to compile. The fix is to pass the radii as `a` and `b`. I could drop the names and pass the values by position, but every other argument in these calls is named. Keeping all of them named keeps the calls readable and guards against swapping the flags.

The values stay the same: both radii are 4.5 and theta is 0. So the geometry the comment describes is unchanged: one arc goes from (6, 7.5) to (15, 7.5), and the second comes back to close the circle when filled. Other flag files probably use the same wrong names and need the same rename, so I still need to search the project for them. The main check is that the module compiles. A render or snapshot of the Bz flag should also show a complete circle of radius 4.5.